Local variable names in the request classes are misleading. `handleResponse` methods use `mListener`, a member-field prefix, for a plain local, and GetMyCommentRequest calls a parsed `CommentNewsInfo` `simpleNewsJson`. These should be renamed to say what they hold, with no change in behavior, so the code reads correctly.

In GetMyCommentRequest, the parse loop turns each JSON object into a CommentNewsInfo but stores it in `simpleNewsJson`. That name suggests a NewsSimpleInfo, or raw JSON, and it looks copied from another request. In `handleResponse`, the result of `getRequestListener()` is cast to OnGetMyCommentListener and held in `mListener`. The `m` prefix marks fields in this style, so a reader could think an instance field is being shadowed or set. I'll rename these to `commentNewsInfo` and `listener`. Both are scoped to their blocks, so nothing outside the methods can refer to them.

The same pattern repeats across the other request classes: GetMyFavouriteRequest, the Change* requests, CommentCommentRequest and GetMySubscribListRequest. I'll apply the same `listener` rename in each and fix similar misnamed locals such as `stockArrays` and `mCataLogArray`. Behavior doesn't change: the null check, the callback and the list contents stay as they are. No new test is needed beyond the existing ones still compiling and passing.